The banner ad listener sets view visibility with raw integers, using 8 for hidden and 0 for shown, and leaves comments explaining what the numbers mean. This is hard to read and easy to get wrong. The listener should express shown and hidden states by name, with no change to how the ad, its container and the shimmer behave.

In BannerAdListener, the failure path calls the callback with null, hides container with setVisibility(8) and logs the error message. The success path stops the shimmer, hides shimmerLayout with 8, and shows both container and adContainer with 0. A nearby comment has to explain that 0 means VISIBLE, which tells me the literals are unclear. The fix is to use the framework constants View.GONE and View.VISIBLE. They have the same values, so behaviour stays exactly the same, and the file only needs an import of android.view.View. I am not wrapping these calls in helper extensions, because the Intrinsics.checkNotNullParameter calls are already there and removing them is a separate job.

The order of calls stays as it is, and so do the log tags and messages. There is no new edge case, since the values are identical. A test only needs to confirm that after onAdLoaded the shimmer is GONE while container and adContainer are VISIBLE, and that after onAdFailedToLoad the container is GONE and the callback gets null.